The SDK's dialogs, phone login among them, can crash the host game when a network callback finishes after the user has switched away or the activity has saved its state. Two things trigger it. Closing the dialog after a successful login, verification-code send or account action can throw an IllegalStateException. Reading a string resource through a fragment that is no longer attached can also throw. These flows should complete without crashing no matter when the response arrives.

In the phone login fragment, several async completion handlers end by calling dismiss(). These are the post-login branch that shows the account picker, the direct login branch that sets PelriTecConfig.isPhoneLogin and calls updateUser, and the verification-code login path. The code-sent toast also uses the fragment's own getString(). Both depend on fragment state that a late callback can't count on. dismiss() commits a transaction and fails if onSaveInstanceState has already run. getString() on a detached fragment throws because it has no context.

The fix is to use dismissAllowingStateLoss() in those branches. Losing the dismissal from saved state is harmless here, because a login dialog that is restored later would probably just be stale. I'll resolve the toast text through mFragmentActivity.getString(...). The handlers already pass mFragmentActivity to the toast and to PelriTecResourceUtil, so this only means relying on the host activity rather than the fragment's attachment. The alternative is guarding each handler with isAdded() or isStateSaved() checks. I'm not taking it, because it would silently skip closing the dialog or showing feedback. The same pattern shows up in the unbind, reset-password, sign-in, input-password and certification fragments, including the cross-dismissals of the user center and login dialogs, so they all get the same treatment.

One edge case is the account-picker branch. There, instance.show(getFragmentManager(), null) still runs before the dismissal, so it may still fail after state is saved and needs a look. A test should send a login response after the activity has gone to the background and check that nothing crashes and the dialog is gone on return.